The free-trial reminder job service does not build cleanly. Its notify work is not handed to the service's scope as a task to run later, and the lazily made dependency has no useful type. The service should compile, run the reminder work asynchronously on its scope, and expose its notification manager with a proper type so notifications can be posted.

Right now `onStartJob` calls `FreeTrialNotifyCoroutine` directly inside `launchTask(block = ...)` with five arguments, the last one `null`. That is a suspend function, so it cannot be called from `onStartJob`, and the call runs eagerly instead of being passed as a block. The function probably takes only four parameters now, so the trailing `null` has to go. The function is also public while its first parameter, `FreeTrialReminderJobService`, is internal. That visibility mismatch means it has to become internal too. I will wrap the call in a lambda so `launchTask` gets a suspend block to run on `scope`. I still need to check that `launchTask` accepts a suspend lambda.

The field `dependency: LazyValue<*>` tells callers nothing. `ViewModelFactory` is now generic, and kind 6 gives `NotificationManagerCompat.from(owner)`. So I will rename the field `notificationManager` and type it `LazyValue<NotificationManagerCompat>`, which is a typealias for `Lazy`. The factory's name is unclear for what it does, but renaming it is out of scope here. Tests should check that the block runs once with the given arguments, that the manager is created on first read, and that an unknown kind throws `IllegalArgumentException`.